The payments history code outside the API definition needs to refer to the daily, weekly and monthly payments history endpoint paths. Those paths should be defined once, so that the API and the rest of the code cannot drift apart and one period is never sent to another period's endpoint.

The payments history manager sits on BaseApiManager and HttpConnectionManager and returns PaymentsHistoryResponse wrapped in WrappedResponse. It probably needs to know which endpoint a request targets for each period: daily, weekly and monthly. Typing those paths again as string literals next to the ones in PaymentsHistoryApi would give two copies that can quietly disagree. So I am moving the three paths into the companion object of PaymentsHistoryApi as PAYMENTS_HISTORY_DAILY_PATH, PAYMENTS_HISTORY_WEEKLY_PATH and PAYMENTS_HISTORY_MONTHLY_PATH. The Retrofit-style annotations and the manager then both import the same constants.

Other code also has to change. PaymentsHistoryApi needs the companion object, and its endpoint annotations must use the constants so that the values stay compile-time constants. Any code that still holds literal paths needs a look. A test should check that each period maps to its own path and that weekly and monthly are not swapped. It should also check that the manager's behaviour for each period matches the endpoint the API really calls.